When a wrapper presents a subdirectory of another factory, getAllFiles() returns the inner factory's names with the prefix added again, so "sub/a.txt" comes back as "sub/sub/a.txt". It should list only the files under the subdirectory, by the names the wrapper itself accepts.

The wrapper's contract is that every path argument gets localPath+"/" put in front before reaching the inner factory. getAllFiles() does the opposite of what that contract needs. It clones the inner array and prepends the prefix to every entry. That doubles the prefix on names already inside the subdirectory and also lists files outside it, like "other.xml", as "sub/other.xml". So a name taken from the listing cannot be passed back to getInputStream. The fix is to invert the mapping. I keep only the inner names that start with localPath+"/" and strip that prefix off them. Since the result can be shorter than the input, I collect into an ArrayList rather than cloning and editing in place.

One edge case is a name equal to localPath with no slash. It won't match, and that is correct. Deeper nesting like "sub/x/y" stays as "x/y". The test should build a zip holding "sub/1.xml" and "other.xml". It then checks that the wrapper lists exactly {"1.xml"} and that opening that listed name returns the right content.